The first-run helper exposes its state through Java-style get/set/is methods, so every Kotlin caller (the account view model, the create-account flow, the first-run activity, the repo, the built-in Bible model) reads as getX() or setX(...). This is noisy and out of step with the rest of the Kotlin codebase. These values should be plain property reads and writes, with no change to the analytics values sent or the Bible filtering and deselection rules.

Today AccountViewModel reports the suspended flag, the duration since first-run start and the create duration through getFirstRunSuspended(), getDurationFromStart() and getLoginDuration(). Before calling accountRepo.createAccount it records the login start time with setFirstRunLoginStartTime(Date()). The other callers use the same style, including isEsvApplication() and isFreeApplication(). FirstRunUtil is probably being reshaped to expose Kotlin properties, so I am moving every call site to property syntax at the same time. Otherwise the build breaks. getFirstRunStartCount() stays a function call in FirstRunActivity, so I leave it alone.

The risk is semantic, not syntactic. durationFromStart, loginDuration and suspendDuration must be computed each time they are read, through a custom getter, and never captured once at initialisation. If they were captured once, every analytics event would report a stale duration. loginDuration depends on firstRunLoginStartTime being assigned before the request, and the existing comment about create_duration covering the request still holds, because I keep the assignment where it is inside viewModelScope.launch. I also need to check the rest of the project for remaining callers of the old accessor names. A test should confirm two things: create_account_failed events carry the same suspended, duration and create_duration values as before and login events the same suspended and duration values, and two reads of durationFromStart taken some time apart differ. A further test should confirm the ESV filter and allowDeselect still give the same results for free and paid apps.